The tokenized contactless authorization listener factory is typed against unclear single-letter types: it implements `c<...>`, holds every dependency as a `g<...>` and takes the coroutine scope as `o0_2`. Readers cannot tell what contract the factory fulfils. It also does not line up with the dependency-injection and coroutine types the rest of the SDK's listener factories are moving to. The factory should implement the standard Dagger factory contract, take Dagger providers for each dependency, and accept a Kotlin `CoroutineScope`. Its behaviour and the order of its dependencies must stay exactly the same.

Today this factory implements `ng.c` parameterised on `TokenizedContactlessAuthorizationResponseRetrofitListener`. It stores nine suppliers typed as `ng.g<...>`, and the coroutine scope slot is `xl.o0_2`. The private constructor and `create()` both take the same nine `g` arguments in a fixed order. `newInstance` takes the resolved values, with the scope typed as `o0_2`, and passes them straight to the listener's constructor. What these `ng` and `xl` names mean is unclear from the file itself. That is the whole problem: the structure is a standard injection factory, but the types do not say so.

The fix is to swap the three opaque types for what they plainly are in role. `c` becomes `dagger.internal.Factory`, `g` becomes `dagger.internal.Provider`, and `o0_2` becomes `kotlinx.coroutines.CoroutineScope`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` for one reason: the sibling factories get the same treatment, and they import `dagger.internal.Provider`. Those include the tokenized chip authorization, contactless linked refund and tokenized payment factories. Keeping all the listener factories on one provider type matters more than anything else here. A mix would make the component wiring harder to follow.

Nothing about ordering or behaviour moves. The nine fields keep their names and positions, as do the constructor and `create()` parameters. `newInstance` still forwards its arguments in the same order to the listener. The existing comments stay valid. That includes the one noting that this slot holds `ViscusAuthorizationLostServerResponseRetrieverImpl` where the payment factory holds the payment retriever. It also includes the note that references are stored unchecked until `get()` runs. I am not touching `get()`. It probably calls `get()` on each stored provider, so it should still compile against `Provider`, but I need to confirm that when I make the change.

The type changes ripple outward. Whatever calls `create()`, most likely the generated component or module wiring, now has to pass `Provider` instances rather than `g` instances. Anything calling `newInstance` directly must pass a `CoroutineScope` rather than an `o0_2`. The listener class's own constructor parameter for the scope probably also needs to be typed as `CoroutineScope`. If it is not, `newInstance` will no longer type-check, so I need to look at the listener and change it alongside. The same applies to the other listener factories that are not among the ones I have already looked at. They should get the identical replacement so that no factory is left on the old types.

There are a few things to watch. If `o0_2` is not actually interchangeable with `CoroutineScope` at every call site, the compiler will say so, and that tells me where the old type leaks. If any code relied on `c` or `g` having extra members beyond `get()`, it will also surface at compile time. Since the comments describe nulls failing lazily inside `get()`, I am deliberately not adding null checks. Doing so would change behaviour, which is outside this task.

A test should build the factory through `create()` with nine providers that return distinct stubs, including a real or test `CoroutineScope`. It should then call `get()` and check that the listener comes back wired with those exact instances in the right slots. It should also check that nothing is requested from any provider before `get()` is called. A second check should confirm that `newInstance` with the same values produces an equivalent listener. Beyond that, a full build of the dependency graph is the real proof that every caller agrees on the new types.